The TV channel list adapter carries needless noise. It casts every `findViewById` result explicitly, even though the generic method already returns the right view type. It wraps a cast in redundant parentheses and keeps a throwaway local just to return a new view holder. This is a tidy-up only: the code should read cleanly and lint should stop flagging it, with no change to what the list shows or how it behaves.

`AdapterTV` builds its holder in `onCreateViewHolder` by inflating `R.layout.item_tv`. It assigns the holder to a local `vh` and then returns it, which adds nothing. In `onBindViewHolder` the cast to `OriginalViewHolder` sits inside an extra pair of parentheses. The `OriginalViewHolder` constructor casts each lookup, `lyt_parent` to `LinearLayout`, the two text fields to `TextView`, and `img_category` to `ImageView`. With the generic `findViewById` those casts are inferred from the field types, so they are redundant. This probably depends on the project compiling against an SDK where the method is generic, which is worth confirming. If it isn't generic, dropping the casts would not compile.

I'll return the new holder directly, drop the extra parentheses, and remove the four casts. I'm not moving to view binding or touching the `&amp;` handling in the bind code, because that would change behaviour and is out of scope. Inference keeps type safety the same as the casts had. A wrong id or layout mismatch still surfaces as a ClassCastException at the same point. No other file needs changing. A build plus a quick check that the channel list still inflates and binds names and images is enough. Existing adapter tests, if any, should pass unchanged.